The promocode entry limit does not work. Each time the screen asks whether entry is blocked, the stored attempt data is wiped before it is read, so the ten-attempt threshold is probably never reached and a user can keep guessing codes. Resetting attempts after a successful activation only saves the preferences and resets nothing. Every check should count as an attempt. Reaching ten attempts should block entry for 24 hours from that moment. A reset should really zero the count. The interactor also has to keep compiling against the reworked storage, server, record and scheduler collaborators.

Right now `isBlocked()` first calls `clearAttempts()`, which calls `clear()` on the attempt preferences. It then reads `getFirstAttemptTime()` and `getAttemptCount()`. The comment even admits the values are read after the clear. The check is blocked if the first attempt time plus one day is later than now, or if the count is at least 10. In the second case it stamps the current time and calls `save()`. Since the data is cleared just before the count is read, the count-based branch probably never fires. `resetAttempts()` is no better: its own comment says it only saves. So the rate limit exists on paper, but nothing accumulates and nothing resets.

The fix is to make the check itself the attempt. `clearAttempts()` will increment the counter on the storage instead of clearing it, and `isBlocked()` will then read a count that includes this call. I keep the order of the two tests. The block-time test comes first, so an active block returns true straight away. The `>= 10` test then restarts the 24-hour window from `System.currentTimeMillis()` and zeroes the counter, so the next window starts fresh. `resetAttempts()` will reset the counter for real. I am not adding a separate "record attempt" call for the presenter. Every caller already routes through `isBlocked()`, and keeping the increment there keeps the flow as it is.

The storage goes behind a small interface holding the counter and the block start time, with increment, get and reset for the counter and a setter and getter for the time. The interactor's field and constructor parameter switch to it. The server collaborator becomes a `Resolver`, and the server call becomes `resolve(promocode)` instead of `activate`. The Kotlin server interactor now implements that role. The interactor itself implements the new service interface, which also declares `checkPromocodeAsync`. The presenter already calls that method, and `CheckPromocodeCallable` backs it. That callable reaches the repository through `access$getPromocodeRepository$p`, so I still need to check that this accessor exists. The remaining interactor methods also need a look against the interface.

A few other renames have to follow. `ItemStore` now returns `PromocodeRecord`, so `isCodeValid` and `hasActiveCodes` take that type. The accessors change too: `isEndless()` replaces `isActivated()`, and the window is `getActivatedAt()` to `getExpiredAt()`, both still inclusive. The javadoc still speaks of an "activated" code being always valid, so its wording needs a look. The main scheduler becomes `schedulers.mainThread()`. For local codes, `Completable.defer` becomes `Completable.fromRunnable` around `DeferredCall`, still subscribed on io. That means `DeferredCall` must be a `Runnable` that performs the local activation, not a factory returning a Completable, and that class has to change with this one.

Some edge cases. With no stored block time, the time test depends on the getter's default, and a default of zero leaves entry open. Calls made while a block is active return before the count test but still increment the counter. What the counter holds when the block ends deserves a deliberate look. The tenth call is the one that blocks, because the increment happens before the `>= 10` comparison.

Tests should cover these points. Nine consecutive `isBlocked()` calls return false and the tenth returns true. The tenth call sets the block time close to now and leaves the counter at zero. A block time less than a day old returns true whatever the counter holds. `resetAttempts()` zeroes the counter. For activation, a code the local handler accepts must not reach the `Resolver`, and any other code must be passed to `resolve` unchanged. For `isCodeValid`, an endless record is valid, and a record is valid at exactly its activated and expired instants but not outside them.